In the Qibla finder, when the device heading crosses north, the compass image spins almost a full turn the long way instead of a small step. It should always turn the short way, so the needle stays steady and readable while the user turns slowly near north.

Right now azimuth is normalised to 0–360 and a RotateAnimation runs from -currectAzimuth to -azimuth. When the heading goes from, say, 359 to 1, the animation sweeps through nearly 360 degrees, because it interpolates numerically between the two raw angles. Wrapping the target alone cannot fix this, since both values already sit inside 0–360. What I can do is shift the start angle instead. If the new azimuth is more than 180 above currectAzimuth, I add 360 to currectAzimuth. If it is more than 180 below, I subtract 360. Then the start is within 180 of the target, and the sweep takes the short path.

Exactly 180 apart is ambiguous, and either direction is acceptable there. I need to check where currectAzimuth is updated after the animation. It is probably set to azimuth, which keeps it in range and stops it drifting. A test should pin 359 to 1, 1 to 359, and an ordinary small change that stays untouched.